The TextWatcher and dialog click listener callbacks use meaningless parameter names like p0 and p1. This makes the validation and click-handling logic hard to read and review. The parameters should carry names that say what each argument means.

In ValidatingTextWatcher, beforeTextChanged and onTextChanged take p0 through p3. onTextChanged checks p0 for null, matches it against InputValidators.EMAIL_PATTERN, and checks its length before writing the message. Anyone reading it has to remember what each position means in the TextWatcher contract. The two methods also differ: the third argument of beforeTextChanged is the count being replaced, while in onTextChanged it is the old length, before. A bare p2 hides that difference. I am renaming to s, start, count and after in one, and s, start, before and count in the other, matching the interface's own meanings. The onClick handlers in InputConfirmListener and ActionClickListener get the same treatment with dialog and which.

This is a pure rename. The null check, the early validator.getClass() call and the message updates keep their current behaviour. Every use of p0 in the body has to move to s, or the code will not compile. Existing tests on valid, invalid and empty input should pass unchanged. No new test is needed beyond confirming that behaviour is identical.